While a prompt is being sent, the chat shows a loading item, but nothing tells the user when there are too few tokens left for the model to handle the prompt. The loading text should sit under the user's newest message while the assistant is thinking. The list item should instead warn about insufficient tokens when a send fails for that reason, and it should clear on the next send.

Right now the send action in H0_2 raises sendingFlag before launching sendPromptCoroutine and lowers it in a finally block. That flag drives the kind-0 list item, which shows loading_message. So the only feedback tied to the input is "loading". A send refused for lack of tokens just ends the flag without saying why. The loading state is better tied to the message itself, and UserMessage can show loading_message under the newest prompt when thinking is set. The input's flag can then be reused as a notice flag. I rename it noticeFlag. The send-result handler (LambdaDispatcher 26, via its onResult) raises it when the tokens are too few. H0_2 only puts it down at the start of each send, so a stale warning disappears once the user tries again.

The try/finally goes, because clearing the flag when the coroutine ends would wipe the notice that the handler just raised. The kind-0 item's text changes to tokens_insufficient_message. I still need to confirm that the handler's onResult is wired into the build once and sets this same state. A test should pin down three things: a blank prompt leaves the flag alone, a new send lowers it, and a token-short result raises it and it stays up after the coroutine finishes.